Several classes in the Android client carry placeholder-style names with numeric suffixes, such as GeoPoint2, CountdownTask2, LocationCallback2, ImageUploadCallback2 and DataMessage2. These names say nothing about what the classes do, and they make the sync timer, location helper and API client hard to read and maintain. The wanted outcome is for these types to carry names that describe their role, with every reference and every comment that mentions them updated to match. Behaviour must not change: this is a readability cleanup only.

In SyncTimer, the names give no sense of purpose. The field task is a CountdownTask2, which the timer schedules to run at once and then every DELAY_MS. The location listener is built as a LocationCallback2. When a fix arrives, geoPoint is filled as a GeoPoint2 from the location's latitude and longitude. The same GeoPoint2 type is what LocationHelper.getBestLocation returns and what KiiApiClient consumes. The suffix "2" hints at an earlier variant, but nothing in the code explains it. That is the whole problem: the code works, but reading it means guessing.

I am renaming rather than adding wrappers or aliases. Java has no type aliases, and keeping both names would leave the confusion in place. The renames are GeoPoint2 to GeoCoordinate, CountdownTask2 to SyncCountdownTask, LocationCallback2 to SyncLocationCallback, ImageUploadCallback2 to LocalImageSendCallback and DataMessage2 to UserAttribute. The ripple goes beyond this file. LocationHelper's return type and locals change. KiiApiClient's uses change, including its image callback and the DataMessage2 parsed in setCoupleUser. The comments in FlagListener, ResultListener and UsedStatusListener that name the countdown task change too. Stale comments would mislead just as much as stale names.

The edge cases are purely mechanical. Constructor calls must keep the same arguments, such as new SyncCountdownTask(this). The setLatitude and setLongitude calls stay as they are, and so does the positive-coordinate check in KiiApiClient. Any leftover reference to an old name probably breaks compilation, so a full build is the first check. Beyond that, existing sync and location tests should pass unchanged. If I add a test, it should confirm that getBestLocation still yields the same coordinates and that the timer still schedules its countdown task.